The save-video pager fragment carries needless local variables and an unused Activity import. They only hold a value for one line before returning or dereferencing it, which adds noise. The cleanup is wanted with no change in behaviour, matching the same tidy-up elsewhere in the app.

Right now FragmentViewPagerSaveVideo.newInstance builds the fragment into a local called fragmentFirst and then returns it. onCreate pulls getActivity() into an Activity local only to call getApplication() on it and cast the result to MainApplication. Neither local is used again. The Activity local is the only reason android.app.Activity is imported, so I can drop that import once the local is gone. Returning the new instance directly and chaining getActivity().getApplication() gives the same calls in the same order. That means the null behaviour doesn't change either: if getActivity() were null, the old code would fail at the same dereference.

FragmentViewPagerSaveTin has the same shape, so it gets the identical edit. I'm also inlining similar single-use temporaries in HistoryScreen, HomeScreenNew and VideoScreen. There is nothing new to test. Compiling and a quick check that both fragments still open are enough.